In the cart screen setup in CartFragment, the lookup for the divider line view casts the result of findViewById to View. That cast is redundant and gets flagged as noise by lint and the IDE. The line should read cleanly with no change in behaviour.

In CartFragment's view binding, viewLine is assigned from fragmentView.findViewById(R.id.view) with an explicit (View) cast. The result is already a View, so the cast is an identity conversion. It adds nothing at compile time or at runtime, and static analysis reports it as a redundant cast. The neighbouring assignments cast to TextView, FrameLayout, AppCompatButton and RelativeLayout. Whether those casts are needed depends on the project's SDK level and the generic findViewById signature. I'm leaving them alone, because changing them would widen the edit and needs checking against the build configuration.

So I'll drop only the (View) cast on this one assignment. No other code refers to the cast, so nothing else has to change. No new test is needed, since behaviour is identical. A successful compile and the lint warning going away are enough to confirm it.